Every API call in the app hardcodes a full server address. Different screens point at different hosts: some at one address, others at another. Pointing the app at a different backend therefore means editing dozens of scattered strings, and the hosts drift apart. All requests should share one configurable base address.

In ResourceCommentRecyclerActivity, the upvote request uses a single literal URL that holds the host, port and "/api/" prefix followed by "ContentResourceComment/Upvote". The same pattern repeats across activities and fragments, and the literal hosts differ between files. Nothing guarantees that every request reaches the same backend, and switching environments means hunting down every literal.

I'll point these calls at a shared base in the Config utility class. Config.HOST carries the "api/" prefix, so each call appends only its endpoint path. Config.SERVER is for the one place that needs the server root without "api/". It is probably cleaner than adding a per-class constant, because every screen would still need updating separately. In this file I only add the import and swap the literal. The parameters, the form content type (contentType 0), the POST method (httpMethod 1) and the upvote increment in onSuccess all stay untouched. The trailing slash must come from HOST, not from the endpoint. A test should confirm the upvote request URL resolves to HOST followed by "ContentResourceComment/Upvote" with no doubled or missing slash.